The checked-in Dagger members-injector classes for the setting, TV guide and on-demand modules no longer match what the current Dagger version emits or expects. Their static field-injection setters carry no record of which field each one writes. Bring these injectors in line with the current Dagger output so that tools reading them can map each setter to its injected field.

Today SettingModuleDataManager_MembersInjector has three static setters, injectSettingApis, injectAtvWebTVApiDomain and injectApiUrls. Each writes one field on the instance directly, and nothing on a setter records which field it targets. Newer Dagger marks each such setter with InjectedFieldSignature. The annotation holds the fully qualified field name, for example the owning class followed by .settingApis. Processors and downstream tooling probably rely on it to link a setter back to its field. I could rename the setters or add comments, but that is ad hoc. Matching Dagger's own annotation keeps these classes in line with what it generates.

The bodies of the setters and the provider wiring stay as they are. Only the import of dagger.internal.InjectedFieldSignature and one annotation per setter are needed. Each string must spell the field's declaring class and field name exactly, including odd casing like atvWebTVApiDomain and the m prefixes in other injectors. The other setting, TV guide and on-demand injectors need the same treatment. A test should compile against the Dagger runtime that provides this annotation and check that each signature names a real field on the target class.